The heartbeat service adds every request's subscription to its disposable container, and only onDestroy clears them. While the service runs, finished heartbeat subscriptions pile up indefinitely and the container grows without bound. Completed or failed requests should stop being held once they end.

Right now each call to the heartbeat report subscribes on io, observes on the main thread, retries twice, and adds the resulting Disposable to `disposables`. Nothing removes it when the request completes or errors. Only onDestroy disposes the lot, so a long-lived service keeps a growing set of dead subscriptions. I want each subscription to remove itself from the container when its stream terminates or is disposed. `doFinally` covers completion, error and disposal in one place. I use `delete` rather than `remove` because `remove` would also dispose it, and this stream has already ended. The lambda needs the Disposable before `subscribe` returns it, so I hold it in a one-element array and fill it right after subscribing. If the stream ends synchronously before the array is filled, the delete gets null. `delete` on a container probably needs a non-null argument, so that case still needs a check. A test should confirm the container's size drops back once a request ends.